ScaleNode's method for setting a bar's fill is called setScale2. The name says nothing about what it takes, which is a fill ratio from 0 to 1, and callers such as the boss HP bar and the skill cooldown bars read confusingly. The method should get a descriptive name that every caller uses.

Today ScaleNode.setScale2 takes a value, and when it differs from the current scale it stores startValue as endValue times that value. For example, 0.5 with a max of 100 gives 50. It then applies it to the target width or forwards it to a linked targetBar. setValue, whose comment calls it a ratio of full from 0 to 1, just delegates to it. So the argument is plainly a ratio, and the "2" suffix is unclear noise. I'll rename it to setRatio rather than fold everything into setValue, because setValue is an override of an inherited contract that may carry other meanings on other nodes. An explicit ratio method keeps intent clear at call sites.

The rename has to reach every caller. In FightingScene those are refreshBossHpBar and the cooldown loop. Elsewhere there are EffectDisposer, the scale action in Actions, ValueTween's rewind and update, and ScaleNode's own setValue and the targetBar propagation. Other callers probably exist and need a search. Behaviour should not change, and a compile is the main check. A test could pin that setRatio(0.5) with a max of 100 yields a stored value of 50, and that a linked targetBar follows.